The Acumnes spine projectile is supposed to be drawn by the GeckoLib-based spine renderer, but the entity class isn't a GeckoLib animatable. So the renderer can't accept it, and the spine can't be drawn with its model. Make the spine work with that renderer. It needs no animation of its own.

AcumnesSpine currently extends ThrowableProjectile and nothing more. It flies without gravity, leaves a dust trail and expires after LIFETIME ticks. A GeckoLib entity renderer such as AcumnesSpineRenderer needs its entity type to be a GeoEntity. That means the class must provide registerControllers and getAnimatableInstanceCache. The spine lacks both, so it can't be paired with that renderer.

I'll make the class implement GeoEntity and keep one AnimatableInstanceCache per instance, created with GeckoLibUtil.createInstanceCache(this). registerControllers stays empty, since the spine only shows its static model. I'll use fully qualified GeckoLib names in the class body rather than touching the import block. Flight, trail and lifetime logic stay as they are. The SNIPE and PIN constants in the unchanged lines keep their values. I still need to check that the renderer registration really points at this entity type and that the model and texture resources exist. A quick test should spawn each spine mode and confirm it renders without a ClassCastException and still despawns on schedule.